The KDoc comments on the tests in ScheduleEditTest begin with "Job 29:". That label is an internal tracking reference that means nothing to someone reading the test. It also goes stale once the planning item it points to is gone. Each comment should simply describe the behaviour the test checks, so the test documentation stands on its own.

Four tests in ScheduleEditTest each carry a one-line KDoc that opens with "Job 29:": editAnEventFromItsDetails, editingAnAwayGameKeepsItAway, deleteAnEventFromItsDetails and copyAnEvent. The rest of each sentence already states what the test checks. For example, the coach deletes an event after confirming and the details close, or editing only the notes of an away game keeps it away. The prefix adds nothing for a reader and ties the comments to a label with no meaning in the code. I'll drop it and capitalise the first word of what remains, so each comment reads as a normal sentence. I'm not changing the wording beyond that, because the descriptions are already accurate and match the assertions.

The same prefix probably appears in other test files, but only ScheduleEditTest changes. I still need to search the project for "Job " in comments and give them the same treatment, so the convention is consistent. This is documentation only. The test bodies, the save() helper and the assertions stay untouched, so no new test is needed. The existing tests just need to keep compiling and passing as they are.